The Retrofit service interfaces in the worker app declare every endpoint as returning `k_2<...>`, imported from `g.a`. Nobody reading them can tell what stream type they produce, and calling code has to work with an unclear name. They should say plainly that each call returns an RxJava `Observable` of the same payload type as today. That covers the work, report, resume, account, green-scan, common and location services, plus any others that use the same type. Paths, parameters and payload types must stay the same, so the app talks to the backend exactly as before.

Today each method in `IWorkApiService`, and in its sibling interfaces `IReportApiService`, `IResumeApiService`, `IAccountApiService`, `IGreenService`, `ICommonApiService` and `ILocationApiService`, returns `k_2<T>` imported from `g.a`. Examples are `getWorkDefaultList`, `postWorkerLocation`, `enrollWork` and `cancelEnrollWork`. The name says nothing about what the type is. Retrofit only cares that a call adapter can produce it, so the opaque name is a readability and maintenance problem rather than a runtime one. I am assuming from how it is used that `k_2` plays the role of RxJava's `Observable`.

The plan is a mechanical swap in every service interface. I replace the `g.a.k_2` import with `io.reactivex.Observable` and change each return type to `Observable<...>`. The generic arguments stay exactly as they are: `WorkListBean`, `CommonPayload<WorkLocationBean>`, `BaseBean`, `List<FileUploadBean>`, `Map<String, String>`, plain `String` and the others. The `@GET`/`@POST` paths, `@Query`, `@Body` and `@Url` annotations are untouched as well.

I pick `io.reactivex.Observable`, the RxJava 2 package, and not another reactive type such as `Single` or `Flowable`. Each existing method hands back a stream its callers already subscribe to, and changing the semantics as part of a naming cleanup would be out of scope. For the same reason I keep the existing quirks. One is the `@POST` on `sendSmsCaptcha` with a `@Query` parameter. Another is the bare `@GET` methods that take `@Url`.

Several things outside these interfaces need a look. The Retrofit builder needs an RxJava 2 call adapter factory registered. If it currently references an obscure factory paired with `k_2`, it must switch as well. Every caller that subscribes, maps or composes these results probably still uses `k_2` or related short names, and must now compile against `Observable`. The RxJava 2 dependency must be on the classpath. A test should confirm that each service interface builds through Retrofit and that a mocked response comes through as an `Observable` carrying the expected payload. It should also confirm that request paths and query names are unchanged.